Several test classes (SeatTest, SearchTest, NoticeTest) open a page screen from an intent and then check which URL its WebView loaded, and each repeats the same steps to do it. The checks should read as one short call, so the steps live in one place and each test states only the URL it expects.

Today each of these tests builds the activity with Robolectric.buildActivity(...).setup().get(). It then calls Stub.web on the result to dig the WebView out of the content view's first child, and reads shadowOf(...).getLastLoadedUrl(). Stub.web is only ever a step in that sequence, so the whole sequence belongs in Stub. The new helper takes the activity class and the intent and returns the loaded URL string, and it replaces web entirely. I prefer this over keeping web and adding a wrapper: no caller needs the WebView itself, and the return type should carry what the tests assert on.

SeatTest and NoticeTest then no longer need the Robolectric import, which Stub already has. SearchTest's import list probably needs a look too. While I'm in Stub, the separate up() method that sets the proxy properties looks like it can fold back into the method that calls it. Its callers still need checking first. The tests keep asserting the same URLs, so they pin down behaviour unchanged.